In the total recall review's words-and-grammar part, on the last sentence, building the main word order "I read a book today" does not go through. Once the article is tapped, the review seems to treat the answer as the second word order, and the sentence is never accepted. The main order should be accepted and the review should move on to its check-words part. A test should guard this.

In TotalRecallWordsAndGrammarFragment, the check for the current tapped part tests two branches for an article. The first returns BUITYFULL only when corVariant is not COMFORMITY. The second, the conformity branch, checks only that the part is an article and that isComformity matches the next part of the second order's sentence. It then sets corVariant to COMFORMITY. So a learner building the main order can be switched to the second order as soon as they tap an article that also fits there. The later parts of the main order probably stop matching after that, and the sentence never completes. I will limit the conformity branch to answers that are already on COMFORMITY, so the main order keeps its own path.

For the test I need the review reopened at its words-and-grammar part on the last sentence. The existing longer-second-order test already does this inline: it sets the last fragment to 2 and the last position to 3, saves, opens the review and advances 5000. I will move that into a helper, grammarOnTheLastSentence, and use it in both tests. The new test uses the plain finished week from doneWeek. It taps "I", "read", "a", "book", "today", advances 1000, and asserts that the shown fragment is TotalRecallCheckWordsFragment. The longer-second-order test has to keep passing, because it confirms that a real second-order answer is still accepted.